The thin client's main class is cluttered with casts that do nothing: device-address enum values cast to the type they probably already are, byte literals wrapped in extra parentheses, and byte values cast to byte. Other classes in the codebase have similar noise, such as `(byte[]) null` and needless `String.valueOf` or `StringBuilder` calls. The redundant conversions should go so the code reads plainly and the IDE stops flagging it. Nothing the client sends to devices or to the web socket may change: same command bytes, same responses, same target checks.

Across this class the same noise repeats. Calls to `ClientResponse.getCommandResponse` pass the status as `(byte)(0)`, where the parentheses around the literal add nothing. The cap-sense menu handlers call `usbRadion.toggleCapSenseButtons((int)Enumerations.DeviceAddress.USB.getValue(), ...)` and the same with `AllDevices`. The firmware-validation paths pass `(int)Enumerations.DeviceAddress.USB.getValue()` into `getFirmwareStatusCmd.toArray`. The status-report branch compares the parsed target id against a cast address and indexes `response` with a cast `DeviceStatusReportOffset.Subnet` value. The GetName request builder writes `(byte)1` into a byte slot and copies `(byte)buf[i]` from what is probably already a byte array. None of these casts changes behavior, and they make the real conversions harder to pick out.

The cause is simple: these casts do nothing given the types involved. If `getValue()` on `DeviceAddress` and `DeviceStatusReportOffset` returns `int`, then the `(int)` casts are identity conversions. Whether it does needs a quick check in the enumerations class before I drop them. Removing a cast from a `long` return would fail to compile at the `toggleCapSenseButtons` and `toArray` call sites and at the array index, so the compiler would tell me if I'm wrong. For `buf2[3] = 1`, a constant that fits in a byte is narrowed implicitly on assignment, so the cast is unneeded. `buf2[i] = buf[i]` only compiles without a cast if `buf` is a byte array, which is what I expect.

I'm keeping the scope to casts that are pure no-ops. `(byte)Enumerations.RadionCommand.GetName.getValue()` keeps its cast, because that is a real narrowing into a byte buffer. The `((int)cmdBytes[1] & 0x00FF)` and `((int)firmwareReport.getOSRevMajor() & 0x00FF)` expressions also stay as they are. Their masking is what turns signed bytes into 0–255 for the comparisons against 238 and 255, and even if the explicit widening is optional, rewriting them risks blurring that intent. I'm not moving these into helpers or adding constants for the magic numbers either. That would be a separate change with its own review burden.

There are edge cases, even in a cleanup. The one place a semantic shift could hide is the subnet check. There, `response[...Subnet.getValue()]` is a byte compared with whatever `Toolbox.getDeviceSubnetID` returns, and the target-id comparison is `int == int`. Dropping the casts on the enum values changes neither operand's type, so numeric promotion in both comparisons is the same. The byte literal `(byte)0` and `(byte)(0)` are the same constant, so the status byte in every `getCommandResponse` call, including the "updated" and "downloaded" notices, is the same.

The same pass covers sibling classes. In `Radion`, `(byte[]) null` initializers become plain `null`. In `DiscoverDevicesProcess`, `StringBuilder("sn").append(...)` becomes string concatenation, which gives equal strings for the `contains` and `remove` lookups. In `FirmwareUpdateProcess`, the doubled `String.valueOf` around hex character pairs becomes `String.valueOf(h) + l`, which still yields a two-character string for `Short.parseShort(..., 16)` and the `"\r\n"` check. `FirmwareUpdateWeb` and `AssignAndGroupProcess` drop `String.valueOf` where concatenation already converts the int.

Since nothing should change at runtime, the check is that everything compiles and the outputs match. A useful test would build the GetName buffer for a normal id and for id 238 and assert the bytes, including that positions 57 to 63 are copied from the source. It would also call `getFirmwareStatusCmd.toArray` with the USB address and compare the array against a fixed expected value. If there is a harness for `ClientResponse.getCommandResponse`, it should pin the serialized status byte as zero. On the other side, the serial-number key strings in discovery and the hex pair parsing in firmware update deserve a small assertion each.